Dragging or pinching a page image can make it jump when a second finger touches down partway through a gesture, because later movement is measured against a stale starting state. Also, translating the image programmatically can briefly show it outside the display bounds. Gestures should continue smoothly from wherever the image is, and translation should always stay within the display.

The method that runs when a finger goes down computes mOldDistance and the midpoint, but it does not refresh mStartPoint or mSavedMatrix. The move branch takes the offset from mStartPoint and applies it to the matrix saved at that point, so each move replaces the last. If that state still dates from the first ACTION_DOWN, a pinch or later drag computes offsets from an old position and an old matrix, and the image jumps. I will store the event's coordinates in mStartPoint and copy mMatrix into mSavedMatrix in that method, next to the distance and midpoint. I also update the comment to say the offset is measured from the latest finger down.

In setTranslate, setImageMatrix runs before keepInsideDisplay adjusts mMatrix. Unless keepInsideDisplay pushes the matrix itself, which I still need to check, the view shows the unclamped matrix. I will clamp first and then set it. Tests should check that a finger going down mid-gesture causes no jump, and that setTranslate with a large offset leaves the image within the display.